When the screen that shows a breakdown's messages gets a cancelled result back from the screen it opened, the app can crash. This happens when no message fetch has succeeded yet, because there is still no list to refresh. Returning to this screen should never crash, even if the first load failed.

In onActivityResult, a RESULT_CANCELED starts a new ExecuteMensajes fetch for the id_averia extra. It then calls rellenaLista and right after calls adaptadorMensajes.notifyDataSetChanged. The existing comment notes that these two calls run at once on the old shared data, before the fetch finishes. The adapter is probably only created once a fetch succeeds. If the first load failed or never completed, adaptadorMensajes is still null and the notify throws a NullPointerException.

The smallest fix is to guard the notify with a null check and add a note to the comment explaining why. When the refetch does succeed, its own success path should set up the adapter, but I still need to check that. I am not reordering the calls to wait for the fetch, because that is a separate timing issue. The sibling screens with the same pattern get the same guard. A test should return RESULT_CANCELED before any successful load and check that nothing crashes.